On the course detail screen, the intro section is positioned wrongly by about the nested header height. Tapping the intro tab scrolls past its target, and scrolling highlights the intro tab at the wrong point. The intro section should line up the way the other two sections already do.

In the global layout listener, subTitle1Height is set to the intro title's window y minus nestHigh. The comment next to it says subTitle2Height and subTitle3Height are kept as raw window positions, and that the scroll listener and tab taps subtract nestHigh from all three. So the intro offset has nestHigh taken off twice, which puts its anchor a full nestHigh away from where it should be. The other two sections are only adjusted once, so they line up correctly.

I could stop subtracting nestHigh for the intro section in the scroll and tap code instead. That would make the first offset behave differently from the other two. It is simpler and more consistent to store the raw location[1] here, the same way the other sections are stored, and to fix the comment so it matches. I still need to check that nothing else reads subTitle1Height expecting the pre-adjusted value. A manual test should confirm that tapping the intro tab lands exactly at the intro title, and that the tab indicator switches at the right scroll positions.